The meal details screen's observers are moving out of the activity into separate Java classes, but they cannot reach what they need. The activity keeps its data binding, pager adapter and view model private and has no shared default page position. Those classes need to read these things so the screen keeps behaving the same once the observer logic lives outside the activity.

Right now MealDetailsActivityV2 holds binding and adapter as private lateinit properties and viewModel as a private Koin delegate. In onCreate it builds the MealDetailsPagerAdapter, sets it on binding.pager, and wires the view model into the binding. Nothing outside the class can touch any of that, so the Java observers cannot get at it. The sibling MealDetailActivity is opening up its fields in the same way, and its observers probably follow the same pattern. I'm making the three properties public instead of internal. An internal member compiles to a mangled getter name, which is awkward to call from Java, while public gives plain getBinding, getPagesAdapter and getViewModel. I'm also renaming adapter to pagesAdapter. As a public property, a bare "adapter" is too generic and could clash with or be confused for other adapters. Every use in onCreate moves to the new name.

The observers also need a fallback page index of 0. I'm adding it as a const val in the companion. That compiles to a static field on the activity class, so Java reads it directly with no Companion hop. One edge case: the lateinit properties are now reachable from outside, and reading them before onCreate throws. Observers must only be attached after setContentView has run. Tests should check that the pager's adapter is pagesAdapter, that the observers see the same view model the binding holds, and that the default position they read is 0.